The station list's load-more misbehaves. Once five or more stations are loaded, it stays on forever, even after the server returns a short last page. A later page that comes back with no stations, or arrives after an empty first page, crashes the screen. A load-more that fails on the network loses its page, so that page is skipped. Paging should stop at the real end, survive empty pages, and retry failed pages.

Today the success callback in StationListActivity appends result.getData() to date for any page after the first, with no null checks. A later page with no data, or a date list left null by an empty page 1, probably throws. After the response, whether or not it succeeded, the code calls setHasMore(true) when date holds at least 5 stations and never calls setHasMore(false). So the footer keeps asking for more after the list is exhausted. onFailure only stops the indicator. The page field has probably already been incremented before the request, so the next load-more asks for the page after the lost one.

I'll guard the append so it only runs when both date and the new data are non-null. On success, I'll set hasMore from the list state in both directions. It stays on only while date holds at least 5 and its size equals page * 20, meaning every page so far came back full. Any short page turns it off. That assumes the request's page size is 20, which I still need to confirm where the request is built. On a server-side error I'll leave hasMore untouched.

For a network failure I'll step StationListActivity.this.page back to page - 1, but only when page > 1, so a failed refresh of page 1 keeps the field at 1. The callback's page is the captured value, not the field, so I must write the field explicitly.

Tests should pin these cases:
- A full page 1 followed by a 7-item page 2 ends with hasMore false.
- A null-data page 2 does not crash.
- A failure on page 3 leaves the field at 2.